The grading module, including ScorePresenter, still types its dialog callbacks against local `dialog.DialogBuilder` and `dialog.DialogAction` classes. Related screens are moving to the Material Dialogs library. Its real names are `com.afollestad.materialdialogs.MaterialDialog` and `DialogAction`. As long as the presenter keeps the old types, its callbacks cannot take the dialogs the shared code now hands them. The presenter should accept Material Dialogs instances directly, so that keyboard scoring and the "unknown" score actions keep working unchanged once the dialog library is swapped.

ScorePresenter has several handlers that receive a dialog. `applyKeyboardScore` takes an index, the step scores, the dialog and the answer text. `showUnknownAnswer`, `showUnknownWrong` and `applyUnknownScore` take a dialog and an action. All of them declare the dialog as `dialog.DialogBuilder` and the action as `dialog.DialogAction`. The companion screens are being moved onto `com.afollestad.materialdialogs.MaterialDialog` and its `DialogAction`. FillScoreFragment, for example, now implements `MaterialDialog.InputCallback`, and `finishWithResult` there receives a `MaterialDialog`. Once the callers pass Material Dialogs objects, the presenter's signatures no longer match.

The smallest fix is to change the two imports and the parameter types and leave every method body alone. The bodies only call into `view`, `scores` and `AppUtils`, and they don't seem to use the dialog argument at all. I considered keeping the old types and adapting between them, but a wrapper would just duplicate the library's API. The surrounding code already targets the library directly, so I'm not doing that.

What still needs checking is every place that passes these methods as lambdas or method references, probably through `ScoreDialogs` helpers. Their functional-interface parameter types must line up with `MaterialDialog` and the library's `DialogAction`. If any caller still goes through the old `dialog` package, compilation will flag it. A test should pin down that, for each unknown-score path, `R.string.grade_unknown` reaches the view when the positive action fires. It should also check that `applyKeyboardScore` with index 1 still removes the second entry from the score list.